Both home-feed adapters need to reset the five "hot" icons to hidden before showing as many as hotCount asks for. Each does it its own way. The RecyclerView adapter has a private helper. The older list adapter repeats five setVisibility(View.GONE) calls in each of its discuss, special and disclose branches. This duplicated boilerplate is easy to get out of step when one copy changes. I want one shared way to hide a group of views that both adapters use. Every item type should look and behave exactly as it does now.

In the RecyclerView adapter, the discuss, special and disclose branches each call a private static hideHot(View...), which sets every view it is given to GONE. After that a switch on opt.optInt("hotCount") makes icons visible. The list adapter has the same reset, written out as five separate GONE calls per branch, three times. The logic is identical in both places, and one adapter's copy is private. The common project utility is the natural home for it, because ViewUtil already holds small view and display helpers.

I will add a public static hideAll(View...) to ViewUtil. It loops over the views and sets each one to GONE, and it needs an import of android.view.View. Then I will replace the three hideHot calls and the fifteen explicit GONE calls with hideAll, and delete hideHot. I prefer this to making hideHot public on the RecyclerView adapter. That would make the list adapter depend on an unrelated adapter class, and the name hideHot is too specific for a general helper.

Behaviour has to stay the same. The reset must still run before each switch, so recycled holders start with every icon hidden. The switch bodies are left alone. In the list adapter the cases fall through, so hotCount n shows icons 1 through n, and values outside 1 to 5 show none. I will keep the argument order as written, though order doesn't matter here because every view gets the same value. A null icon would throw in the loop, as it would have in the old code. A useful check is to bind a holder with hotCount 5 and then rebind it with 0, once for each item type in each adapter. All five icons should end up GONE. With hotCount 2, only the first two icons should be visible.